PhotosDelayedStateObserver implements an interface with an unclear name, r_2, and overrides a method called b. That makes it hard to read and out of step with the other LiveData observers. It should be a plain androidx.lifecycle Observer<Boolean> so its purpose is obvious and the delayed behaviour is unchanged.

This class observes a Boolean stream for GooglePhotosFragment. It does that through an interface with an unclear name, j.q.r_2, whose callback is named b. Each call to b posts a new PhotosDelayedStateRunnable with a 1000 ms delay on a fresh Handler. Nothing is cancelled, so every emission lands in order. The behaviour is fine. The names are the trouble: r_2 and b say nothing about LiveData. I'm moving the sibling observers, Drive and the list observers, onto androidx.lifecycle.Observer and onChanged at the same time, so this one should match.

I'll swap the import, implement Observer<Boolean>, and rename b to onChanged, keeping the body as it is, including the 1000 ms delay and the no-cancel semantics. The @Override has to line up with Observer's method. Every place that registers this observer should be checked to confirm it accepts an Observer. A test should show that two quick emissions each cause one runnable after the delay, in order.